The chat test opens the message center by clicking the third entry of the title-bar menu by its position. Any reordering of that menu silently sends the test to the wrong screen. Tests should reach 消息中心 by its label, the way the driver does.

In ChatTest the test clicks btn_title_menu and then calls clickOnItem(2) on the latest ShadowAlertDialog. That hard-codes the menu's order. A new InfoCenterTest also has to reach the message center, so copying the index trick there would spread the fragility to a second test. I'll put a shared helper in Host that opens the menu, reads the dialog's items, and clicks the one whose label matches the name passed in. ChatTest then calls it with "消息中心" and drops its ShadowAlertDialog import.

An edge case is a label that isn't in the menu. indexOf then returns -1, so clickOnItem gets -1. That probably errors or misbehaves instead of failing clearly, and is worth a look. I could pass the index in as a parameter instead, but that keeps the order coupling, so matching on the text is better. The chat test should still land on InfoCenter and switch tabs as before.